The eKYC base activity exposes each of its members under several interchangeable names. There are five setup hooks chained together, five names for the one server-call object and three for the fragment navigator, plus aliases for loading, error handling and exiting. Every screen picks a different alias, so reading or changing one screen means learning the whole alias table, and the hand-off chain between hooks is easy to break. The base should offer one name per concept, and every screen, including the portrait screen, should use that single name.

Right now the portrait screen overrides setupScreen as its setup hook. It reaches the shared EkycApi through the repository alias for three things: compareFace, verifyFace, and addDisposable for the face save-and-upload chain and the verification chain. The base class documents that the setup hooks hand off to the next one, so whichever hook a screen overrides runs once. That works only as long as each alias keeps forwarding. The aliases are the cause of the confusion, and they are also the cause of the fragility.

I'm collapsing everything onto one canonical name per concept: initScreen for setup, ekycApi for server calls, navigator for fragments, showLoading and handleError for loading and errors, and cancelEkyc for leaving. I considered keeping the aliases as deprecated forwarders, but that would leave the chain in place. A clean rename lets the compiler flag any screen still on an old name. In this file the only changes are renaming setupScreen to initScreen, with @Override kept so a mismatch fails to build, and replacing repository with ekycApi. The Rx chains, the permission check and lastStep stay the same.

Every other screen needs the same treatment: front, rear, OCR, identity and QR. The OCR screen needs particular care, because it implements onStartCapture as its QR listener. That method must stay as a listener and must no longer be treated as a hook. A test should confirm that each screen's initScreen runs exactly once on create, and that the face compare and verify paths still go through ekycApi.